The z-order comparator that sorts animations is declared as a raw Comparator and casts its Object arguments to BaseAnimation by hand. That causes unchecked warnings wherever it is used, and passing a non-animation fails only at runtime. It should be typed to BaseAnimation so misuse fails at compile time, with the sort order unchanged.

Right now ZOrderComparator implements raw Comparator, so compare takes two Objects and casts each to BaseAnimation before reading getId(). A stray non-animation element only surfaces as a ClassCastException while sorting, and every place that hands this comparator to a sort over a typed collection probably gets an unchecked warning. The fix is to parameterize it as Comparator<BaseAnimation> and have compare take BaseAnimation arguments directly, dropping the casts. I'm keeping the explicit greater/less/equal ternary rather than switching to a subtraction, which could overflow on extreme ids. The comparison logic itself stays as it is: it still orders by getId(), not by any separate z value, which the comment's "z-order" wording doesn't quite match.

Callers still need a look. Any sort that passes this comparator over an Object-typed list will now fail to compile, so those collections probably need BaseAnimation element types. A test should pin down that ascending ids sort first, that equal ids compare as 0, and that widely separated ids like Integer.MIN_VALUE and MAX_VALUE still order correctly.